The action classes that show error pop-ups pass bare numbers (0, 1 and 2) to `showCommonOneButtonDialog` to choose what the one-button dialog does when it is confirmed. A reader cannot tell from a call site whether a dialog closes the app, just closes itself, or handles an intro-screen error. That makes review error-prone and makes it easy to pass the wrong mode. The same pattern is repeated across the default-keyword, splash, login, login-check and logout actions. I want these call sites to say which mode they use by name, with no change to what any dialog does.

Today `DefaultKeywordAction` decides the dialog mode in its result handling. For the disabled-network and not-responding cases it passes 1 on the intro screen and 2 elsewhere. For `ACTION_RESULT_ERROR_RESPONSE` it always passes 2, and for the intro-error case it passes 0. The splash, login step 1, login check and logout actions follow the same scheme. The meaning of each number lives only in `CommonPopupDialog` and in comments such as "The dialog mode is 1 on the intro screen and 2 elsewhere." The behaviour itself is fine. The problem is that the integers carry no meaning at the call site.

I'll refer to the modes through named constants on `CommonPopupDialog`: `COMMON_DIALOG_OPTION_INTRO_ERROR` for 0, `COMMON_DIALOG_OPTION_CLOSE_APP` for 1 and `COMMON_DIALOG_OPTION_CLOSE_DIALOG` for 2. Each action then imports `com.solvevio.dialog.CommonPopupDialog`. I could add local constants in each action or in the `Action` base class instead. But the values belong to the dialog that interprets them, so keeping them there gives a single source of truth. An enum would be tidier, but it would change the signature of `showCommonOneButtonDialog` and every caller, including ones I'm not touching now. This is meant to be a pure rename.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, and `CommonPopupDialog` should use these same names in its own switch. I need to confirm that before relying on them. I'm leaving the different accessors alone (`AppManager.getInstance()`, `UiHelper.getAppManager()`, `obtainAppManager()`, `getDialogAppManager()`), as well as the intro-screen branching. Comments that still describe modes as "1" and "2" probably deserve a pass too. A test should pin down, for each result code, the option passed to the dialog. That means close-app on the intro screen and close-dialog elsewhere for the network errors, close-dialog for response errors, and intro-error for the intro case. It should also check that the constants' values are unchanged.